The shared base type for the maintenance-list screen's events is named InspectionDetailAction. The name suggests it belongs to the inspection detail screen, which misleads readers. Rename it to describe the maintenance list events it carries, and keep behaviour unchanged.

Every event class in app.ui.events extends InspectionDetailAction, including NoDataEvent, LaunchDialPad, ShowErrorDialog, ShowOfflineDialog, AddNewMaintenance, ViewContactDetails, OpenCreateMaintenance, ShowCreateWorkOrder, ShowPartnerCodeAvailable and ShowMaintenanceItemDetails. In class d1_2, the local `event` is declared with that type, and the code then picks a concrete event based on whether `managedByPartnerCode` is null. Half of these events concern maintenance items, work orders and partner codes, so the base type's name does not fit its contents. I am choosing a straight rename to MaintenanceListEvent over a new parallel base class. A parallel base would leave two hierarchies that the uiState consumer would have to handle.

The rename is mechanical. Each subclass's extends clause changes, and so do the import and the `event` declaration in d1_2. The base class file also needs renaming, and I still have to search for other references, such as observers that switch on the type. Nothing at runtime should change: equality, hashing and the shared NoDataEvent instance stay as they are. A compile plus the existing event-dispatch tests should be enough to confirm this.